The UI tests that search a Swing window for components carry the same private recursive component-finder, copied in at least two test classes. The copies can drift apart, so there should be one shared helper that these tests, and later ones, use.

SimPinJobsTest and UpdateBrandPickerTest each hold an identical private static `all(Container, Class<T>, List<T>)`. It walks `getComponents()` recursively, adds every instance of the requested type to `found`, and returns that list. StandInProgram in com.weldazo.bootstrap already holds static test-support helpers, such as a polling wait on a condition. Both tests can reach it, so I'll make `all` a public static method there with the same signature and body. Each test then picks it up through a static import and needs no other edits. I prefer this over a new utility class because it adds nothing new to track.

Moving it affects imports. StandInProgram needs `java.awt.Component`, `java.awt.Container` and `java.util.List`. UpdateBrandPickerTest no longer uses those three once its copy is gone, so they should go, but `ArrayList` stays. SimPinJobsTest's imports still need a look. The behaviour is unchanged, so the existing tests are what has to keep passing.